The overlay code in ClockView is hard to follow because the state names don't match what they track. The flag that says whether the quick memo drawing overlay is visible is called `widgetShown`, even though a separate bounce widget also exists. That confuses anyone reading the toggle listeners. Other raw literals and vague names hide intent in the same way. Behaviour must stay exactly the same; the goal is only clearer state and naming.

In ToggleOverlayListener the click handler checks `clockView.widgetShown` together with `quickMemoView` to decide whether to tear down the memo overlay or create it. It sets that flag to false on removal and true on creation. So the flag really tracks the SignatureView memo, not the BounceView that ClockView keeps in `widgetView`. With the current name, `widgetShown` and `widgetView` look like a pair when they aren't. I'll rename the field to `memoShown` in ClockView. Every reader then has to change too: this listener, ToggleSecondOverlayListener's early return, and the `setDimMode(nightMode)` guard in ClockView. Other references probably exist elsewhere and still need a search. A new boolean alongside the old one would risk the two drifting apart, so a straight rename is cleaner.

While I'm here, I'll make the small readability fixes that cost nothing in behaviour. `hotCornerShown == false` becomes a plain negation. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the same value of zero, so I need the android.graphics.Color import. The resource IDs 2130837535 and 2130837536 are opaque too, but swapping them for R references depends on the generated resources, so I'll leave them. Nothing here should change runtime behaviour. A check should confirm that toggling the memo still shows it, dims the screen and flips the button drawable. A second click should remove it. The second overlay should still refuse to open while the memo is showing.